The purchase screen still shows placeholder wording instead of real copy. Users see text like "Fair prices title", "Themes access short", "Button all features", "Review header", "Review disclaimer", a bare "Header" over the FAQ, and FAQ entries such as "Pro expensive question" / "Pro expensive answer". Every benefit, the satisfaction guarantee, the reviews section and the FAQ need proper English text that explains the offer to the user. The tests that check the built purchase-screen items and the rendered rows must expect this final wording, so the placeholders cannot return unnoticed.

Today the purchase-screen test checks the output of `describe` for the fair-prices item, `buildBenefits` in both the short and full forms, `buildReviewsAndFaq` in its plain, v2 and price-replaced forms, and the first line of each rendered TextView in the activity. Many expected strings are placeholder text that reads like the resource key: "Fair prices title", "Themes access short", "Support short", "Purchase satisfaction guarantee title: Purchase satisfaction guarantee summary", "Button all features", "Review header", "Review disclaimer", "Header", and FAQ pairs such as "Cancel question: Cancel answer [Cancel button]". The English string resources hold those placeholders, and the tests pass only because they assert exactly that.

So the fix is to the copy, not to the logic. The English resource values get real text, and the test expectations follow. Examples are "Fair prices", "All themes", "Support development", "Satisfaction guarantee: Not happy? Get your money back.", "All features", "What people say", "Reviews are placeholders.", "Frequently asked questions", and proper FAQ questions, answers and action labels like "Manage subscription", "Get help" and "Contact us". The "Why charge for Pro?" entry, used when the price item is replaced, also gets a real question and answer.

I could make the test compare against `getString` on the same resource ids, so that future copy edits need no test change. I prefer literal strings. The purpose here is to make sure users never see placeholders again, and a test that reads back whatever the resource contains would happily accept "Header". Literal expectations pin the shipped wording.

Several things must stay exactly as they are, and the test already covers them. The fair-prices line keeps its `Int.MAX_VALUE` prefix, the flag emoji, the "Pro costs 65% less in your region." sentence and the "Learn more" link line. The full benefit titles ("Themes access", "Themes customization", "Boost your productivity", "Stay organized", "Support development") do not change; only their summaries get real text. "Story of Pro", "Common questions", the spacer entries, the ratings line "4.5 ★ · Rated by over 12,345 people", "Rated by over 100,000 people", the reviewer ordering and every help, Play support and Telegram link stay the same. The italic span on the section footer and the drawable on row 9 are also unaffected. One thing to watch is the short benefit list. It now reads "All themes" and "Customization", and these must not collide with the full titles, because the activity test checks the full titles by first line.

Outside the test, the English resources are the main change. Other locales probably still hold placeholder or older text and need a look. I also need to check that no other test or screenshot depends on the old placeholder strings.

Each assertion should pin the exact final wording: the short and full benefit lists, the satisfaction guarantee title and summary joined by a colon, the action labels, the reviews header and disclaimer in both the plain and v2 paths, the FAQ header and all four question/answer/action entries with their links, the replaced first FAQ entry at index 11, and the first lines of the rendered activity rows. Clicking rows and the opened help link keep their current checks.